OpenEnrollmentLandingQuery and its sibling query classes depend on cryptic `e2`/`i2` package names for the Apollo operation, adapter, scalar-adapter and JSON-writer types. This makes them hard to read and ties them to unclear symbols. They should use the real Apollo Kotlin API instead, with the same behavior.

Today OpenEnrollmentLandingQuery implements `e2.u0_2` and types `serializeVariables` against `i2.e` and `e2.s_2`. It builds its adapter with `c_2.c(AccountAdapter4, false)`. Those names say nothing about what they are. The real types are Apollo's Query, CustomScalarAdapters, JsonWriter and the `obj` extension on an adapter. So I am pointing the imports at `com.apollographql.apollo3.api`. I keep the `s_2` and `u0_2` aliases so the class header and signatures don't churn. The adapter becomes `AccountAdapter4.obj(false)`, which is the same non-buffered object wrapping that `c_2.c(..., false)` gave. The `c_2` import goes away.

There are no variables, so `serializeVariables` stays empty and equality stays as it is. The same move is needed across the other query classes. Where they write variables, `b0` becomes `name`, and the `c_2.a` string adapter becomes `StringAdapter`. A test should check that the adapter still parses an AccountAdapter4 payload, that the serialized variables stay empty, and that `id()` is unchanged.